The payment screens create the WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat ID. WeChat payment can't be set up properly from this download-and-pay screen. Every screen should use the one real app ID, defined in one place.

In onCreate of PayDownloadActivity, WXAPIFactory.createWXAPI is given the string "YOUR_WECHAT_APP_ID". The same placeholder appears in PayActivity and FillingActivity, so any WeChat pay request from these screens is tied to an ID WeChat won't recognise. Swapping in the real ID at each call site would leave three copies to keep in sync. I'd rather point all three at one shared value, GlobalConstants.APP_ID in com.dalmero.energy.global. I still need to check that it holds the registered ID and not another placeholder.

The change here is only the import and the argument. Receiver registration and ButterKnife binding stay as they are. The other two activities get the same edit. Anything that registers the app with WeChat, or handles the pay result callback, probably uses this ID too and needs checking. A test should confirm that the api each activity builds uses GlobalConstants.APP_ID, so a placeholder can't slip back in.